The test device driver gives scripted scenarios no way to see or answer a biometric prompt. Flows guarded by fingerprint confirmation therefore cannot be tested end to end. Scripts should be able to pass a "fingerprint" step that approves the pending prompt, and the screen dump should show when a prompt is up and what its title is.

The Device class runs script commands through a switch. Today it handles NFC on/off by toggling the shadow adapter and pausing and resuming the top activity, and "screenshot" among other commands. Its screen description walks the window roots and labels dialogs. A BiometricPrompt is not one of those views, so a scenario cannot tell a prompt is waiting and cannot get past it. Robolectric's ShadowBiometricPrompt already tracks the current prompt and can authenticate the current session, so I am adding a "fingerprint" case that calls authenticateCurrentSessionSuccessfully. That is easier than faking callbacks by hand or reaching into app internals.

For the description, I append a "-- biometric prompt --" marker and the title of ShadowBiometricPrompt.getCurrentPrompt(), and only when one exists, so dumps with no prompt stay the same. One thing to check is whether the shadow clears the current prompt after authentication. If it does not, a stale title would keep appearing. Tests should cover both cases: with a prompt open, the dump shows its title, and after "fingerprint", the guarded action goes ahead.